The test that checks that tapping "trade" on a quote row switches MainActivity to the trade tab is too weak. Today it posts the event with no trade account logged in and only asserts that the trade fragment's view is shown. It never checks that the tapped contract actually reaches the trade board. The test should run with a simulated account logged in as the current account. It should confirm that the trade screen shows the tapped contract's name, and it should undo the login afterwards so other tests are not affected.

Right now theTradeButtonOfAQuoteSwitchesToTheTradeTab builds MainActivity, posts an EsEventMessage(0, 3, "SHFE|F|CU|2506") on EventBus, looks up the fragment tagged with EsTradeFragment's class name, and asserts its view is shown. No trade account exists during the test, so it only proves that the tab switches. The trade screen probably never gets a contract to display without a logged-in, current account. A regression where the contract from the quote row is dropped would still pass.

I'll build an EsLoginAccountData.LoginAccount with company "SIM", user "20001" and address type "SIM01". I'll log it in through EsDataApi.tradeLogin with password "222222", add it to EsLoginAccountData, and make it the current account. Then I post the event for SHFE|F|CU|2501 and call ShadowLooper.idleMainLooper() so any posted UI work runs before I check anything. Besides isShown, I assert that tv_trade_contract in the trade view holds EsDataApi.getContractName for the same code. Comparing against the API's name, and not a hard-coded string, keeps the test tied to whatever naming the data layer produces. I still need to confirm that the contract resolves in the simulated environment.

Because the login changes shared singletons, the body goes in try/finally. The cleanup removes the account from EsLoginAccountData, calls tradeLogout with the same address type, company and user, and idles the looper again, so a failing assertion can't leak a logged-in account into later tests. This needs the imports for EsDataApi and EsLoginAccountData. assertEquals, TextView and ShadowLooper probably need to be available in the file too, which I should check.